The fused location provider is written against internal Google Play Services classes and short, unclear member names instead of the library's public API. It reaches into task implementation classes, location request fields, an internal client key and an internal request wrapper, and its callbacks override oddly named methods. This breaks whenever the Play Services location library is updated, and it makes the code very hard to read or review. The provider should use only the public Play Services location and tasks API, while keeping exactly the same request settings, callbacks and session behaviour.

Today `FusedLocationProvider` builds its client by reading `LocationServices.a` into an `Api.ClientKey<zzay>`, with a comment saying the key is unused, and then constructs `FusedLocationProviderClient` directly. `FusedRequest` builds a `LocationRequest` by writing fields: `g = 100` for priority, `h` for the interval, `i` for the fastest interval and `j` as a flag, with calls to `LocationRequest.u0` that probably validate the values. The task code casts `Task<Location>` to `zzu` and calls `b` and `d` with `TaskExecutors.a`. The callbacks override `a` and `b`, and availability is judged by `locationAvailability.j < 1000`.

None of these names belong to the library's public contract. An internal class such as `zzu` or `zzay`, or a field letter, can change in any library update and break the build or silently change behaviour. The short names also hide what the code does. That is a large part of why the comments have to explain things like the 1000 threshold.

The public API already covers each of these steps, so I map them one to one rather than wrapping the internals. The client comes from `LocationServices.getFusedLocationProviderClient(context)`, which also removes the dead client-key read. Priority, interval and fastest interval go through `setPriority`, `setInterval` and `setFastestInterval`. Today the code writes a default fastest interval of interval/6 when `j` is false, then sets `j` and overwrites `i` with the real fastest value. That default is probably what `setInterval` does internally, and an explicit `setFastestInterval` then overrides it, so the final values should match. For tasks I use `addOnCompleteListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`, and the callbacks become `onLocationAvailability` and `onLocationResult`. For availability I use `isLocationAvailable()` and reword the comment so it no longer quotes the numeric threshold. I expect it is the same check as `< 1000`, but that is worth confirming against the library.

Some edge cases have to stay intact. A repeating request keeps interval and fastest interval both equal to `providerRequest.interval`. An interval of zero or less still means a one-shot request with 3000 ms interval and 1000 ms fastest interval. An unavailable signal still calls `fail` with the cause chosen from `isLocationEnabled()`. A result with a null last location is still ignored. The forwarding wrapper still holds the real callback weakly, and both its methods need the same renaming or it will stop forwarding.

The change reaches the listener classes too. `LocationSuccessListener` and `LastLocationCallback` implement `OnCompleteListener` through `a(Task)`, which becomes `onComplete`. `LocationFailureListener` moves from `d` to `onFailure`. The registration in `LocationSuccessListener` currently goes through `client.f(zzbc.u0(locationRequest), callback, null, null)`. It should become `requestLocationUpdates(locationRequest, callback, null)` on the public client, and the `zzbc` import goes away. Its lock on `cancelled` stays as it is. After this, I still need to search the rest of the project for other uses of these internal names.

A test should pin down the built `LocationRequest` for both modes: priority 100, the interval, and the fastest interval (the requested value for repeating requests, 3000/1000 for one-shot). It should check that an unavailable `LocationAvailability` fails the session with the expected cause and that a null last location is not delivered. It should also check that the success, failure and last-location listeners are invoked through the main-thread executor, and that a stopped session does not register for updates.